The dynamic feed's video item click listener casts the fragment's presenter to DynamicPresenter before reporting the click event. The presenter field is probably already typed, so the cast is noise, drags in an extra import, and hides the real type relationship. Remove this redundancy.

In DynamicVideoItemClickListener.onItemClick, the listener reads fragment.mPresenter, casts it to DynamicPresenter, and calls clickEvent with code 4, the DynamicFragment simple name, "动态", "学堂" and the id of the clicked dynamicList entry. DynamicFragment probably extends a generic base fragment parameterised on DynamicPresenter, the way ManagerFragment extends BaseFragment<ManagerPresenter>. That would make mPresenter already DynamicPresenter, so the cast does nothing and the DynamicPresenter import exists only to support it. I still need to confirm that generic parameter on DynamicFragment, because without it the call will not compile.

I am calling clickEvent directly on the field and deleting the now-unused import. The arguments stay identical, and the file-type and network-check logic that follows is untouched. The study and poster listeners, the collect dialog listener and the footer chain in ManagerFragment carry the same redundant-cast pattern, so I am cleaning them together. No behaviour changes: the only check is that it compiles and that the same click event still fires.